The theme accessor helpers are named as if they return an "app component", but they actually return the application's CustomTheme. The misleading name and the import alias hide what callers are really using. The accessors should say plainly that they return the custom theme, and every caller should use the clearer names consistently.

Right now the attrs helpers, getAppComponentFromView, FromContext, FromActivity and FromFragment, each read the application's customTheme from DiscipleApplication. The attrs file imports theme.CustomTheme under the alias AppComponent. A caller such as the media pager adapter, which sets a background from the "post_detail" colour with alpha 0.2, reads as though it is asking a DI component for a colour. That is confusing, and it could clash with any real component naming. The fix is to drop the alias and rename the extension functions to getCustomTheme… so that each name matches its return type. The bodies stay exactly as they are, so behaviour does not change.

Because these are top-level extension functions, every import and call site has to move to the new names together. That includes the article fragment, the social action widget and the event binders in the other files. I'll grep the project for any leftover getAppComponent references. A successful compile is the real check. Beyond that, the pager background colour and the like and RSVP tints should look the same as before.